The restart lambdas that redraw composables with their captured arguments don't agree on how they adjust change flags. Each one calls its own local ChangeFlags helper (update, changedFlags, updateFlags, toChangedFlags). They should all use the Compose runtime's own flag adjustment, so recomposition behaves consistently and matches what the runtime expects.

SettingsBlockLambda.invoke currently ORs 1 into the captured changedFlags and passes the result through ChangeFlags.update before calling SettingsBlock.render. The incoming changed argument is only unboxed, so a null throws, and its value is otherwise ignored. Sibling lambdas use differently named ChangeFlags methods for what is probably the same job. That duplication invites drift from the runtime's real semantics. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for adjusting change flags when a scope restarts. Delegating to it is better than keeping a local copy in step by hand.

In this file I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(this.changedFlags | 1). I'll keep the OR with 1, the argument order and defaultFlags exactly as they are. The same swap applies across the other restart lambdas, including the ones that pass fixed constants like 1, 9 or 49, and the one that also adjusts defaultFlags. Once nothing calls ChangeFlags anymore, it probably can be deleted, but I need to check for other users first. A test should confirm that render receives updateChangedFlags of the captured flags with bit 0 set, and that defaultFlags passes through unchanged.